The set-password screen carries its own copies of the network callbacks. It closes the loading dialog and toasts the server message on an error response, and toasts "亲,您的网络不顺畅哦!" when the network fails. The shared server-backed base activity probably already provides this same behaviour. I want this screen to use the shared handling so its error and failure feedback matches the other screens and stays consistent if that feedback changes. What the screen does after a successful login should stay exactly as it is.

SetPasswordActivity extends BaseActivity and implements RequestInterface itself. Each of its three callbacks starts with dismissdialog(). onRequestErro toasts the server message. onRequestFail toasts a fixed network-trouble string. onRequestSucesss saves the user info from the "data" object. Then it either returns RESULT_OK to a calling activity or starts MainActivity with a cleared task, and it finishes. The error and failure paths are generic boilerplate with nothing specific to this screen. BaseServerActivity is probably meant to hold exactly that boilerplate.

I plan to switch the superclass to BaseServerActivity and delete onRequestErro and onRequestFail so the base versions apply. I will also drop the RequestInterface import. In onRequestSucesss I will replace the direct dismissdialog() call with super.onRequestSucesss(requestCode, result), so any shared success handling runs before the screen's own logic. Keeping only the success override is the smaller change, because that is the one method with real screen-specific behaviour.

Before relying on this, I still need to check BaseServerActivity. It should implement RequestInterface, dismiss the dialog in all three callbacks, and show the same toasts. It also must not do anything in its success handler that conflicts with finish() or with the navigation that follows. If its messages differ, this screen's wording changes, and I should confirm that is acceptable. The ToastUtils import may now be unused and needs checking. A test should confirm that the dialog is dismissed on success, error and failure. It should also check both success branches: RESULT_OK when started for a result, and MainActivity otherwise.